Screens inside JumpActivity are chosen by a bare integer "type" in the launch bundle. BaseFragmentActivity puts literals like 34, 40, 36, 3 and 2 into bundles, and getFragment turns the same integers back into fragments through a long switch on case 0 through 42. Nothing ties a caller's number to the screen it means. One wrong digit quietly opens the wrong fragment or none, and readers have to count through the switch or trust comments to learn what "type 40" is. I want every fragment type referred to by a meaningful shared name, with the current numbering left unchanged.

Right now getFragment(int type) is a switch with integer cases 0 through 42. Each case builds one fragment: 0 is IndexFragment, 2 is LoginFragment, 3 is WebViewFragment, 34 is ProductDetialFragment, 36 is RecommendWebView, 40 is LoanWebViewFragment, 42 is GaotongguoFragment, and so on. The callers in the same class use bare numbers. The item-click branches put 34 for product detail, 40 for the loan web view (with "itemInfo"), 36 for the recommend web view (with "recommend"), and 3 for the plain web view in the AdBean type-4 path. toLogin puts 2, and it needs a comment explaining that 2 is LoginFragment. The meaning of each number lives only in the switch and in scattered comments.

That is the core problem. Producer and consumer share a contract that is never written down. Both sides can drift apart without the compiler noticing, and a typo such as 43 or 4 simply routes to FeedbackFragment or gives null. The fix is to name each value once on Constant and use those names on both sides. These are compile-time int constants, so they remain legal switch labels. The switch keeps its shape, and every case reads as what it builds: FRAGMENT_LOGIN, FRAGMENT_PRODUCT_DETAIL, FRAGMENT_LOAN_WEBVIEW and the rest.

I considered an enum, since the code seems to invite one. It would need an ordinal or an explicit value to put into the Bundle, plus a conversion step in JumpActivity. I'd also have to check every other place that reads "type". Static final ints keep the wire format exactly as it is. That matters because the value is written into Bundles and possibly saved across process death. An enum or a class-to-fragment map is a larger refactor than this naming pass needs.

Every constant must keep its current number, or existing routing breaks. I'll define them to match the switch exactly. One example is FRAGMENT_WEBVIEW staying 3, even though the AdBean type 4 path uses it; that nearby "type 3" is a different field, the item's own type, and must not be confused with the fragment type. The item.getType() comparisons (== 2, == 3, == 4) and item.setType(1) are about the bean's category, not the fragment. They stay as literals in this pass.

Naming needs care. ACCUMLATION_RATE follows the existing class name AccumlationRateFragment. PRODUCT_DETAIL drops the spelling of ProductDetialFragment. Duplicate values would break the switch at compile time, and the compiler will catch that.

Beyond this file, any other place that starts JumpActivity with a numeric type should switch to the constants too. The other BaseFragmentActivity copy needs the same pass; its switch and toLogin already have the same shape. The comments there that explain numbers, such as "type 3, which getFragment maps to WebViewFragment", can be trimmed or updated once the names carry the meaning. Other activities and fragments that build these bundles probably do the same thing and still need a look.

A test should pin down three things. Each constant should produce the expected fragment class from getFragment. The literal values should match the historical numbers 0 through 42. An unknown type should still give null. Checking the bundles from toLogin and the item-click paths for the right "type" values would catch any mismatch between the two sides.